Several problems show up around requests and the map. When the network fails while a request is running, the reachability check behind the error message can hang for ever instead of giving up. After a route error, the app carries on handling the missing response anyway. The backward leg of a transport route is drawn in the wrong colour. The "closest POI" snackbar appears in the wrong case. Each of these should behave correctly.

showNetworkError moves to the UI thread before it calls DeviceUtils.isInternetReachable. The comment explains why: the lookup otherwise queues behind the request that is reporting the error. Even from the UI thread the lookup can still wait without end when the tasks' thread stays busy, as with a slow DNS server. So the check needs an upper bound, and the comment should promise only that it waits until it gives up. A Robolectric test can block AsyncTask.SERIAL_EXECUTOR with a latch, assert that isInternetReachable returns false, and assert that it returns within 5 seconds.

The request path has a related weak spot. ApiTask casts its Object[] argument straight to ApiRequest[], which only works because callers pass a typed array. I'd rather pass the request as plain varargs and have doInBackground copy the elements into an ApiRequest[] with Arrays.copyOf. That way the cast no longer depends on how the caller builds the array. In the error branch of the route-nearby callback, the code sets up a retry listener and then falls through to parse json, which may be null there. A return after the retry keeps that branch from going on.

Two map bugs come from reading values too loosely. addPolylineWithColor gets R.color.sky_purple, a resource id, where a colour value is probably expected. It should get DeviceUtils.getColor of that id. The snackbar names closestPoi but runs when foundPois.size() is 0. It should run when exactly one POI is found, and I still need to check what the code does with zero results.